FollowAdapter loads follow avatars through Glide calls with unclear short names: a class `c_2`, an options type `g`, and single-letter methods `a` and `b`. Nobody can tell which call sets the placeholder and which sets the error image. The avatar loading should read in Glide's ordinary API terms, so the adapter is maintainable and behaves the same. The other list adapters have the same problem.

Today the constructor builds a `g`, calls `b(R.drawable.user_default)` and then `a(R.drawable.user_default)`, and stores it in the `requestOptions` field. The bind code then runs `c_2.c(context).a(follow.getIcon()).a(requestOptions).a(holder.avatar)`. Reading it as Glide, the chain is: get a request manager for the context, load the icon URL, apply the options, and load into the avatar ImageView. On the options object, `b` is the error drawable and `a` is the placeholder. Both point to the same default avatar, so a slip in that mapping would be invisible here. I still keep the pairing exact, because HomeRecommendAdapter also uses an `a(100,100)` size call and a rounded-corners transform.

I am replacing the names one for one with `Glide`, `RequestOptions`, `error`, `placeholder`, `with`, `load`, `apply` and `into`. I change nothing else, such as making the field final or switching to a chained builder, so behaviour stays the same. The existing calls ignore the return values of `error` and `placeholder`. I need to confirm that those calls still change the same `RequestOptions` instance with the Glide version in use. The other adapters need the same treatment, and I should grep for any other leftover `c_2` or `e.g` imports. A test should check that the avatar shows `user_default` while loading and after a failed load, and that a valid icon URL still ends up in `holder.avatar`.